The presenter factories and members injectors call a base-presenter injector that does not line up with the base class. They use different helper names, such as injectContext versus injectMContext, and injectFields, injectBase or injectDependencies. Every presenter should go through the base presenter's real members injector with one consistent set of calls, so injection builds and behaves the same everywhere.

In MessageAtCommentPresenter_MembersInjector, injectMembers imports unnamed.BasePresenterInjector. It calls injectMContext for the context and then injectFields before setting the AppBasePresenter repositories. Other presenters call the same class through different names. ScanCodePresenter and CreateGroupPresenter use injectContext and injectFields, FeedRecPresenter uses injectBase, and SubsRankingPresenter uses injectDependencies. They all describe one step: the base presenter's context, then its post-context setup. I probably should not keep these names alive with aliases. The cleaner fix is to point every caller at BasePresenter_MembersInjector with injectMContext and injectSetupListeners. That follows the same Xxx_MembersInjector pattern already used for AppBasePresenter. I'd still need to check that the class and both methods exist with those signatures.

The order must not change. Context goes first, then injectSetupListeners, then base-class fields, then subclass fields. The factory's get and injectMembers have to stay identical, and comments that name the old method need updating too. More presenters beyond these probably need the same edit. A test should build a presenter both through its factory and through injectMembers. It should check that mContext is set before the setup-listeners step and that the repositories are assigned afterwards.